When the user logs in or out, the plan/wallet screen's account card goes stale. It reuses whatever quota it already holds instead of loading a fresh one, and logging out does not clear the account-related data. The card should always reflect the current account.

Today `WalletActions` collects `authState` into `PlanViewModel.onAuthStateChanged`. That method builds the account state from the current `detailState` value with `buildQuotaState(..., false)`. It never requests a quota and never clears anything on logout. `LambdaDispatcher.handlePlayerState` already fetches the quota on `Authenticated` and resets state on `LoggedOut`. But it writes to `confirmState`, `loadingState`, `draftState` and `selectedPlanState`, which are the wrong flows for the account card.

I'll point that handler at `accountState`, `detailState`, `progressState` and `errorState`, collect through `LambdaDispatcher(1, viewModel)`, and delete `onAuthStateChanged` and its now-unused imports. `detailState` must be written before `accountState`. A failed quota call leaves the dto null. Other renames, such as `isLoadingMore` to `isDone`, probably need a check of their other callers. Tests should cover:
- a successful login, which stores the quota and sets the card;
- a failed call, which leaves null;
- logout, which sets `NoQuotaState` and clears pending, progress, error and result;
- all other states, which are ignored.